Several classes hold throwaway locals that are assigned once and used once on the next line. Examples are the BlePasswordDB wrapper in ChangePasswordActivity and the byte variable in toByte. They add noise without adding meaning. Tidy them up with no change in behaviour.

In ChangePasswordActivity, the password-update branch builds a BlePasswordDB into the local bdb only to call updatePassword(device) on it once. toByte stores the cast indexOf result in b and then returns b. Neither local is read anywhere else, so I can inline both. The result is one chained call and a direct return of the cast. Evaluation order stays the same: the database object is still built before updatePassword runs. The result of indexOf is still cast the same way, so a character outside the upper-case hex table still gives -1. I am not fixing that edge here. That keeps the change purely cosmetic.

The same toByte body is copied in MainActivity, BaseActiviy and BlueboothActivity. BLeService has similar single-use instance and currSkin locals. I apply the same cleanup there for consistency, rather than pulling toByte into a shared helper, which would be a larger move. Redundant (byte) casts on toByte results go too. A test should confirm that toByte still maps '0' through 'F' to 0 through 15 and gives -1 for other characters. It should also confirm that changing the password still persists through updatePassword and savePassword.